The phone content code leaks resources. The call log, SMS, calendar, contacts and media queries behind the fan menus return cursors that are never closed, both when building lists and when counting unread or missed items. The music list also creates a MediaPlayer per track to read its duration and never releases it. Repeated menu opens therefore pile up open cursors and native players. Every query and player should be released once its data has been read, and the menu tests should check this.

Right now FeatherfanPhoneContent walks each cursor and fills the adapter or list, then returns with the cursor still open. The count helpers are worse, because they read getCount() straight off the query and drop the cursor. outgoingCallsCounter, for example, chains getCount() onto getCallLogCursor and never keeps a reference. In the music loop the MediaPlayer is created inside the try, so nothing can release it after prepare() or after a failure. I close each cursor once its loop ends, with a null check, because the queries can return null. For the counts I keep the cursor in a local, take the count, close it, and return. I move the MediaPlayer above the try and release it in a finally, so a track that fails setDataSource or prepare is released too. A try-with-resources rewrite would be tidier, but plain close calls keep each edit small.

In the tests I keep the PhoneProvider that register returns and assert openCursors() is 0. In PhoneMenuTest that check comes after the counts and lists run. I also check it after the favourites fan for the contacts provider. The same assertion goes into the calendar and SMS tests. The media test records every ShadowMediaPlayer created and asserts each has reached END. The test setup must also stay compatible with the provider's cursor counting, which still needs a look.